The canvas API tests still build their own bridge harness in every test, one that is never launched as an applet and never torn down. The sibling API tests now run against an applet that is actually opened through the SDK, with its real host and web views, and closed after each test. The canvas tests should follow the same pattern: each test runs in a freshly launched applet that is cleaned up afterwards. Their existing assertions should still hold there, so drawing, image data, text measuring and temp-file export are checked the way a real applet reaches them.

Right now each canvas test makes its own harness. The static helper `withCanvas` builds `new BridgeHost(null)`, creates the offscreen canvas `c1` at 10 by 10, checks for `invokeCanvasApi:ok` and returns the host. `namesWithoutTheirCanvasOrPageFail` constructs a bare host of its own. Nothing ever closes these hosts. The temp-file check reads the app config from the host itself through `host.getAppConfig()`.

The harness has changed under these tests. It now opens an applet of the local store the way the program does: the SDK's `startApplet`, the applet screen built from the started intent, and its real `AppHost`. It reads what native code hands back from the scripts evaluated in the real web views. Its own documentation sets out how a test class should use it: name the `ScriptLog` shadow on the class, open one host per test in a `@Before`, and close it in an `@After`. The null-argument construction these tests rely on no longer fits. A launched applet holds an activity and web views, so leaving it open would probably leak state from one test into the next.

I'll copy the pattern that `SystemInfoApiTest` and `PerformanceApiTest` already use. That means a `host` field, `open()` constructing `new BridgeHost()` before each test, `close()` calling `host.close()` after it, and `@Config(shadows = ScriptLog.class)` added next to the existing native `GraphicsMode`. I could keep a static helper that returns a host and wrap each test in try/finally. That would repeat the teardown in four places, and a missed close would go unnoticed. The documented lifecycle is shorter and matches the other test classes.

`withCanvas` then turns into an instance method with no return value. It only creates `c1` on the shared host, and the tests that draw call it first. `namesWithoutTheirCanvasOrPageFail` drops its own construction and uses the field. It never calls `withCanvas`, so the missing-canvas failures it checks still come from a fresh applet with no canvas in it. The static `bitmapOf(BridgeHost)` can stay as it is, because it takes the host as an argument. The temp-file check has to reach the app config through the launched applet, `host.app.getAppConfig()`, since that's where the config now lives. It should be the same config the export wrote under, so the `finfile://tmp_` path resolves to the same directory. Whether `host.getActivity()` still returns the applet screen is worth confirming against the new harness.

One edge case is that `@After` runs even when an assertion fails, so a failing test can't leave its applet open for the next one. Another is native graphics mode. The launched applet's web views and the `ScriptLog` shadow have to work together with real bitmap rendering, because `bitmapOf` reads pixels back. If the shadow or the launch interferes with that, the red-fill pixel checks will show it.

The expectations should stay exactly as they are now. The page sends actions synchronously and `sync` answers null, then `call` answers `drawCanvas:ok`. A bad `putImageData` fails the draw with its message. Measured text and a jpg export land in a non-empty temp file. The `invokeCanvasApi:fail canvasId is null or empty` and `drawCanvasSync:fail` answers stay the same. Keeping these unchanged is how I show that moving to a really launched applet hasn't changed behaviour. Only how the host is obtained changes.